Across the file-upload views, code that reads an entry from a DTO's file list still casts it to FileUploadDto or TableModelDto, even though the lists are typed. These redundant casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In this dialog, the table's button editor looks up the uploaded file with deadBodyPostMortomDto.getFileUploadDtoList().get(dbFileUploadTable.getEditingRow()). It wraps that in an explicit (FileUploadDto) cast before reading the file serial number. The other views do the same thing, for example register.getFileUploadDtoList() and complaintBaseDTO.getFileUploadDtoList(). The deadbody details view casts entries from getTableModelDtoList() to TableModelDto, and it casts a toString() result to String. If the getters return typed lists, these casts add nothing. They probably date from raw-list code. I still need to confirm that each getFileUploadDtoList() and getTableModelDtoList() is declared with its generic type. If one isn't, dropping its cast would stop the code compiling rather than just tidy it.

I'm only dropping the casts. I won't touch the row-index lookup or restructure anything around it. The comments already warn that the editing row indexes straight into the list, and that -1 or reordered rows cause trouble. That behaviour stays exactly as it is, because it's a separate concern. The test here is mainly a clean compile. A quick check that opening an uploaded file still fetches the right serial number would also help.